The binding for the unit-selection dialog gives its three lists generic names: firstList, secondList and thirdList. Those names don't say which list shows the navigation path, which shows units and which shows search results. They also break from the rcv-prefixed ids used elsewhere. Callers and tests should reach each list by a name that says what it shows.

SelectUnitDialogBinding currently holds three RecyclerView fields, firstList, secondList and thirdList, alongside searchView, backButton and confirmText. The constructor takes search view, back button, the three lists, then confirm text, and assigns them directly. Other bindings are moving to rcv-prefixed names that match their layout ids: rcvUser in the search user item, rcvInfo in the family info binding, and rcvContent in the message tab. Positional names here hide which list is which, so I am renaming them to rcvNav, rcvUnit and rcvSearch.

The constructor parameter order stays the same, so anything passing views positionally, probably the Impl subclass, keeps working. The layout ids probably need to match (rcv_nav, rcv_unit, rcv_search), and the Impl and every caller still referencing firstList, secondList or thirdList need a look and an update. The order mapping matters most: the first list becomes navigation, the second becomes units, the third becomes search. A test should open the dialog and find each list by its new id, confirming the right RecyclerView lands in each field.